When a user picks WeChat withdrawal (channel 2) on the cash-out screen, it says the account is not bound to WeChat even right after a successful bind. The screen should recognise an existing WeChat binding so users can withdraw without being told to bind again.

When rb_wx is checked, the code sets code to 2. It then walks mUser.getThirds().getData() and looks for a Thirds.DataEnty whose getParty() equals "weixin". If no entry matches, the user gets a snackbar offering to bind. The problem is the party string. The project probably stores and returns a WeChat binding under "wx", so the equality check never matches. isBind stays false and the bind prompt shows up even for bound users. The fix is to compare against "wx" here and in the comment that documents the rule. I'll look at the bind flow and the getme response to confirm that "wx" is the value actually used. I also want to find any other place that still compares against "weixin", since other files may need the same change.

I'm keeping the exact-match comparison rather than accepting both spellings. Accepting both would hide which value is authoritative. The check only runs when getData() has a nonzero size. A user with no third-party entries at all therefore skips this loop, and that path stays as it is. A test should give mUser a thirds list containing a "wx" entry and assert that no bind snackbar appears. A second case should cover a list that contains only some other party and assert that the snackbar still appears.